MemberActivity, the Google Play membership screen, no longer compiles against the rest of the app. The view-visibility helper and the agreement URL constants now live in different packages, BaseActivity declares the content layout id as a function, not a property, and AppCfgManager exposes its singleton as a property. The screen should build again and behave as before.

The activity still imports setGoneOrVisible from ext and AgreementUrls from url. Those helpers are now reached through app.ext and config, so I update both imports and leave every call site alone. The activity overrides contentViewResId as a property with a getter returning 2131493032. BaseActivity probably declares a getContentViewResId() function now, since getBackAnimIds() right beside it is already an override fun. I match that form and keep the same raw layout id, so the inflated screen stays the same. In updatePriceTip, AppCfgManager.getInstance() becomes AppCfgManager.instance, which suggests the manager now exposes its singleton as a Kotlin property. I still need to check that its declaration is actually a property and that isSubscribePriceShowPriceTip is still readable through it.

There is no behaviour change here, so the point is simply that the screen compiles and works as before. The MemberBinding class in bindings exposes buttons, tvTip and tipPanel, and the activity already imports it, so I expect no change on the binding side. A useful check is to launch MemberActivity and confirm that it inflates its layout, shows or hides the price tip according to the config flag, and still opens the privacy and agreement links.